In the ringtone picker adapter, the field that tracks the row currently showing the tick is called `expandedHolder`. Rows in this list never expand. The field only remembers which view holder shows the selected ringtone, so its tick can be hidden when another row is tapped. The misleading name makes the selection logic harder to follow and suggests expand/collapse behaviour that does not exist. The field should be named for what it is, and the picker's behaviour should not change at all.

In `RingtonePickerAdapter`, `expandedHolder` is set in three binding branches. The first two cover the cases where the default ringtone matches the row's uri, including when `userData.getRingtoneUri()` is empty. The third covers the case where the row's uri equals the user's chosen ringtone. Each of these branches also makes `tickIcon` visible and records `selectedPosition`. In the click listener, the previously stored holder's `tickIcon` is set to GONE when it is non-null. The tapped holder then gets the tick and becomes the stored holder, alongside `selectedPosition`. Nothing in the class expands anything. The name is a leftover that misstates the field's role and sits oddly next to `selectedPosition`.

I'm renaming it to `selectedHolder` so it pairs with `selectedPosition` and says plainly that it holds the ticked row. This is a pure rename. Every read and write moves together: the declaration, the three assignments during binding, the null check and tick hide in the click handler, and the assignment after a tap. The field is package-private, so another class in the same package could reference it. This file is the only one I'm changing, but I still want a quick search across the project to confirm nothing else reads `expandedHolder`.

I'm deliberately not touching the approach itself. Holding a view holder reference across recycling is fragile, and tracking only `selectedPosition` with notifyItemChanged would be sturdier. That is a behaviour change, though, and belongs in its own piece of work. Because nothing functional changes, no new test logic is needed. The build must compile, and manual or existing checks should still show exactly one tick moving to the tapped row.